In the shop scene, the two cursors are named tabA and tabB, and their listeners and mode constants follow the same A/B pattern. Nothing in the name says that one cursor walks the category tabs and the other walks the items. This makes the item and tab listeners hard to read and easy to mix up. The fields should have names that say what each list is for, with no change in behaviour.

ShopItemListener reads owner.tabB to get the current key for HudPainter.select and for clearing the scroll offset on panel 0x000E. It checks owner.tabA.getIndex() == 0 to decide between the actionStats icon and the entryStats icon. From the code, tabA is the six-tab category cursor and tabB is the item cursor that ShopTabListener rebuilds on every tab change. Those are the roles I want the names to carry. I'll rename tabA to tabList, tabB to itemList, their listeners to tabsListener and itemsListener, MODE_TAB_A and MODE_TAB_B to MODE_TABS and MODE_ITEMS, and showTabA and showTabB to showTabs and showItems.

The fields are package-private and both listener classes reach into them. So ShopScene, ShopTabListener and this listener all have to change together, or the build breaks. Comments that mention tabA or tabB need the same update. A search for leftover tabA or tabB references is worth doing. Nothing in the logic changes. A test should show that tab 0 still draws action icons while other tabs draw entry icons, and that switching tabs still rebuilds the item list starting from its first item.